The SDK's open API helpers (login, registration, verification codes, binding, password reset, events, payment and order queries) send their requests through a separate, secondary request client, while other parts of the SDK use the main one. Having two clients for the same server means two places where request handling can drift apart and two names to maintain. All of these helpers, along with the weak-network helpers and the server-time lookup, should go through one shared client. Each call's URL, parameters and callback behaviour must stay the same for game developers.

Right now the register, verification-code, login, tourist, user-info, password, bind, reset, event, pay and query methods in LoginPayHelper hand their requests to ApiClient2.post with a URL from ApiUrls, a RequestParams built from the caller's arguments, and a Callback. Some methods pass the caller's callback straight through. The login, tourist and unique-tourist methods wrap it in Session.saving. pageEvent passes an inline callback that does nothing on success. pay posts the order and, in succeed, reads order_no before handing off to the pay channel. WeakNetworkHelper and IIceLogin follow the same pattern with ApiClient2.

The problem is structural, not a single bug. The package has ApiClient and ApiClient2 side by side, and the public helpers are bound to the second one. Session is gaining an in-SDK login flow with third-party login, password change and a shared LOGIN_REPLY callback. It posts through ApiClient, and it also reaches ApiClient2 indirectly through LoginPayHelper.login. If the two clients differ in how they attach the token, decode responses or report failures, the same login could behave differently depending on the entry point. I want exactly one request path.

The least invasive way is to swap the class at each call site. The call shape stays the same: a static post taking a URL string, RequestParams and a Callback. I considered keeping ApiClient2 as a thin alias that delegates to ApiClient, which would leave these files alone. But that keeps two names alive and invites new code to pick either one. It also hides the fact that there is really one client. Pointing every caller at ApiClient is clearer, and the alias can then go away. Parameter names, URL getters and callback wiring stay as they are, so the HTTP request each helper sends should not change.

The real risk is any behaviour ApiClient2 has that ApiClient lacks. Before switching, I need to compare the two. I'll check how each parses the server envelope into the JSONObject given to succeed, and what code and msg strings reach failed on network errors versus server errors. I'll also check whether either adds a token, device or game fields, signs the request, or posts callbacks on a different thread. Session.saving reads the response to store the user and token, and pay reads order_no from data, so both depend on the response having the same shape. The callbacks used by pageEvent and pay must still be invoked, not silently dropped.

Besides LoginPayHelper, WeakNetworkHelper and IIceLogin, I'll search the project for any other ApiClient2 references and switch those too. Once nothing references ApiClient2, it can probably be deleted, but only after that search comes back empty. Session's new login methods use ApiClient directly and route account login back through LoginPayHelper.login, which fits once this file uses the same client.

A test should intercept the shared client and check, for a sample of helpers (register, login, bindPhone, pay, queryOrders, plus a WeakNetworkHelper method), that the expected ApiUrls endpoint is hit with exactly the expected parameter names and values. It should also check that a canned success reaches succeed with the payload intact. A canned error should reach failed with the server's code and message. For login, it should confirm that Session ends up holding the returned user and token. For pay, a success response carrying order_no should still reach the channel step.